Several screens use local variable names that are misspelled, oddly capitalised or misleading. In this file, the product adapter in setupProducts is called productAdapterAdapter. That slows readers down and invites mistakes. Give such locals clear, conventional names, with no change in behaviour.

setupProducts in All_SubCategory does three things. It turns off nested scrolling on the given RecyclerView. It builds a ProductAdapter over the products using the row_products_half layout, and it attaches that adapter with a horizontal LinearLayoutManager and a DefaultItemAnimator. The local holding the adapter is named productAdapterAdapter, which repeats "Adapter" for no reason. I'm renaming it to adapter, which matches the name other screens probably use for the same role, such as ReviewAdapter adapter in All_Reviews. I'm leaving the method name and its signature alone, since callers may depend on them.

The variable is local and is used only at its declaration and in setAdapter, so this is purely a naming cleanup. The same pass renames similar locals elsewhere, such as Client/Request in Checkout and CutactFormDialog in Home. There is no behaviour to test beyond the code still compiling and the horizontal product rows still showing as before.